After the permission reminder, the app should either start first-time login, log in directly with saved details, or show the relogin screen. This form still uses old names for the record count and the login-type field. Those names no longer match the record store and login-details classes, so the form is out of step with the rest of the project and probably fails to build. The routing should keep working as it does now.

When the user leaves the reminder, the form checks record store 2. If it has zero records, it shows FirstTimeLoginForm. Otherwise it loads the login details and branches on their type. Type 0 fetches the main menu and calls AccessMgmtController.login with the saved username, password and credentialKey. Types 1 and 2 show RelogScreen. Any other value leaves the screen as it is. The form reaches these through getNumOfRecords and ld.loginType. Other files in the same rename already count records with getNumRecords (the settings store, for example) and reach stores through getRS. They also use credentialKey on the login details. So the fix is to align with those names rather than add shims that keep the old ones alive.

I will call getNumRecords() on the store and read ld.type in all three comparisons, changing nothing else. The branch values 0, 1 and 2 stay. The "never logged in" case still means exactly zero records. I should still check that the class returned by getRS((byte) 2) really has getNumRecords and that the login details class has a type field, and search for other callers of the old names. A test should pin down the route for zero records, for types 0, 1 and 2, and for an out-of-range type that leaves the screen alone.